Threading in the score list view model and its neighbours goes through two project-local helpers, `RxSchedulers.io()` and `AndroidMainThread.scheduler()`, not through the schedulers RxJava and RxAndroid already provide. This extra layer adds nothing we rely on. It makes the call sites look unlike ordinary RxJava code, and it hides which scheduler is really in use. We want every place that picks a background or main-thread scheduler to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. What each call does must stay the same: work on io, results on the main thread.

In this view model, every background step takes its scheduler from `RxSchedulers.io()` and every hop back to the UI from `AndroidMainThread.scheduler()`. Both come from the `com.belnevio.sports` package. The cache read, the two queryAllByStatus list requests, and the extends, odds, period and static-info subscriptions all go through these two helpers. They are called inside a `subscribeOn` or `observeOn` before `RxLife.as(this)` and `onScopeStart`. The view model has no other dependency on them.

What I need is to get rid of this indirection and call RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. From their names and how they are used, the helpers probably just return those same schedulers. I still need to check their bodies before I call this a pure rename. If one of them adds something, like a test hook that swaps in a trampoline or a custom executor, then replacing it changes behaviour and I have to know that first. The Robolectric-based `HttpLayerTest` matters here. It observes on the main thread, so with the change it depends on Robolectric's main looper backing `AndroidSchedulers.mainThread()`, not on any override inside the helper.

I could also have kept the helpers and changed only their bodies, or inlined them in this file alone. I don't do either. Keeping a one-line wrapper leaves the indirection that this task is meant to remove. Converting only some files would leave two conventions side by side. So I change the same pattern everywhere in the same pass: `RxJavaExKit.execute`, both paths in `HttpCall`, `SettingProviderImpl`, `MatchProviderImpl`, the member view model, and the HTTP layer test. Other files probably use the helpers too, so I will search the project for both names before I consider the helpers unused and look at deleting them.

Edge cases are mostly about keeping operator order the same. In `getScoreList` the `subscribeOn` still sits right after `asClass(String.class)` on both branches, the recoup path and the v10 path, and the `map` with `MatchListResponseFunction` comes after it. So parsing still runs on the io thread. In the cache read from `ApiObservable.just("")`, the position check (1 going, 2 uncoming, 3 finished/unknown, else empty list) still runs inside `map` after `subscribeOn`. `observeOn` still comes before `RxLife.as(this)`. That keeps the `ObservableLife<Object>` cast around the merged observable valid, and MatchConsumer and the error consumers still get their results on the main thread, tagged with the refresh type.

The imports change along with the calls. The two `com.belnevio.sports` imports come out. `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` go in. The module has to depend on RxAndroid directly, which is probably already the case given `RxLife` usage, but I'll check the build file. Unused imports left behind in any file would fail lint, so each touched file should end up with neither old import.

For tests, `HttpLayerTest` should keep passing as it is once it uses the new schedulers. That shows the sign-in and user-info flow still reaches `onInfo` on the main looper. I'd like one more test for the score list: set the RxJava and RxAndroid scheduler hooks (`RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`) to trampoline, then check that `matchCacheDataResult` gets the going list for position 1 and an empty list for an unknown position. That also proves the standard hooks now control this code, which was not guaranteed while the helpers sat in between.